The test that sends player-side requests through the bound service builds its song without the switch flags the service normally supplies. The player may therefore treat the song as unplayable, and the test stops matching real use. The test song should be playable, and the test should cover a song being refused as well as one ending.

In playerSideRequestsGoThroughTheBoundService, the song is a SongInfo with id 3009 and type SONGTYPE_QQSONG. It gets a name, singer and album but no switch. The media info provider already keeps it playing for 200 s, so the test aims to imitate a real song. A song coming from the service would probably carry a switch value, and without one the player may refuse to play it. If that refusal happens while a new list starts, it probably takes the player's two locks in turn, the same as a song ending does. In one process the one-way callbacks of two processes no longer keep those apart. So the missing switch probably changes the path the test actually takes.

I'll call setSwitch(1 or 2) in the same apply block, giving the flags the service would give, rather than change how the player checks playability. I'll also extend the comment so it names "refused" next to "ending" as a way to reach the lock ordering. The test should show that the song plays and that requests still go through the bound service without deadlock. No other file needs to change.